StructuresProgramQuery, like the other query classes in the app, implements the Apollo operation contract through members with unclear short names: an untyped base (C_2), methods a, b, c and d, and a Data marker y_2.a_2. That is hard to read, does not match the Apollo Kotlin API the rest of the code expects, and gives no type for the query's result. It should be a proper typed query over its own Data. The operation id, operation name, variables and response parsing must stay as they are, so the network behaviour does not change.

Today the class extends C_2 with no type argument, even though the sibling queries pass their Data type. It exposes the operation hash through a(), the document through d() (which calls a document() function), and variable writing through b(), which takes an E1.d_2 writer and an n_2 adapter set and hands the whole instance to LayoutConfigAdapter.write. It returns its response adapter from c() as d_2.d(PageAdapter2), and Data implements y_2.a_2. None of these names say what they do. The missing type argument also means the result type of this query is not tied to its Data class.

I am moving it onto Query<StructuresProgramQuery.Data> with the real member names: id, name, document, serializeVariables taking a JsonWriter and CustomScalarAdapters, and adapter returning Adapter<Data> through PageAdapter2.obj(). Query also requires rootField, so I am adding the same "data" field over a "Query" object type that the other migrated queries use. Data becomes Query.Data. I am keeping the hash string, the operation name and toString exactly as they are. The same renaming is going through the sibling queries at the same time, so the shape stays consistent across all of them.

One edge case worries me. Once the override is itself called document, the unqualified document() in its body could resolve to the member and recurse. I have to check it reaches the document text, perhaps by qualifying the call the way the other queries do with DOCUMENT or Document.document(). I also need to confirm that LayoutConfigAdapter.write accepts a JsonWriter and still writes the width and every other constructor value. Its KDoc warns that new constructor values must be added there. The tests should pin down four things: id() and name() return the same values as before, document() returns the query text without recursing, the serialized variables contain all six fields, and a sample response parses into Data with page set.